Several protocol classes and their tests use fully qualified type names inline, such as java.util.Collections or the dto ItemEnchantment and ItemAttribute types, and wrap a plain comparison in a lambda. This makes the code noisier to read. Tidy these spots so they use imports and simpler forms, with no change in behaviour.

In ProtocolTest, the chunk-reordering test calls java.util.Collections.reverse with the full package name, even though the file already imports java.util.ArrayList and List. The fix is to import Collections next to them and call Collections.reverse. The test still checks that there are 4 chunks, reverses their order, and checks that ItemLibraryBatchTransfer.assemble rebuilds the original messageId and payload. Only the call site changes, so the check itself is untouched.

The same cleanup belongs in ItemPrivacyNormalizer. It spells out de.jalvaza.runiclens.protocol.dto.ItemEnchantment even though that class is already imported. ItemAttribute is not imported there yet, so it needs an import before its short name will compile in the attributes mapping and in isHiddenWaypointAttribute. In ItemCanonicalizer, the lambdas that only forward to compare can become the method reference ItemCanonicalizer::compare. Since the sort order stays the same, the existing canonicalization tests should still pass, and no new test is needed.